In the Huifu Alipay waiting dialog, tapping the confirm button only closes the dialog. The purchase started from the VIP pay flow never hears back, so it never settles and the user gets no result. Confirming should tell the waiting payment the user is done, exactly once, and leave no payment pending afterwards.

Today, mode 0 of ConfirmClickListener casts target to Dialog?, dismisses it, and stops there. The class comment says this is all mode 0 does. The pay flow in AhzyVipHelper now stores its provider-answer lambda and the shown dialog in PayCallbackHolder, and nothing on the confirm path ever calls that lambda. My fix is that, after dismissing, I clear PayCallbackHolder.dialog, invoke the callback with (false, "用户确定支付", "3"), and then null the callback. This mirrors what the cancel branch of MultiActionClickListener does with "用户取消支付".

I pass false rather than true because, going by the pay flow's documentation, the server decides whether the order is paid. The provider answer probably only starts that check. I clear the dialog before invoking, so the callback never sees a leftover pending payment. I null the callback afterwards, so a second tap, or tapping after cancel, reports nothing. A safe call covers the case where no payment is waiting. The stale sentence in the class comment also has to go.

A test should check three things. One click fires the callback exactly once with those three values and leaves both holder fields null. A repeat click does nothing. A null callback does not throw.